The layout code passes raw numbers like 0, 1, -1 and -2 for measure modes and size specs. That makes each measure call hard to read and easy to get wrong. Use the named measure modes and size constants wherever these values are passed or compared, so the intent is obvious. Layout behaviour must not change.

UIViewContainer's calculateMeasureResult branches on mode == 0 to mean "parent doesn't constrain, wrap to the largest child." It checks atMode == 1 together with a positive mWeight to decide whether to add the parent's measure size. The background is measured with 1, width, 1, height so it fills the container exactly. Readers have to know that 0 is AT_MOST and 1 is EXACTLY, and the comments end up restating that. I'll write AT_MOST and EXACTLY at these sites.

This only works if AT_MOST and EXACTLY really equal 0 and 1, and MATCH_PARENT and WRAP_CONTENT equal -1 and -2, where UIView or its hierarchy defines them. I need to confirm that, or behaviour shifts silently. The same literals sit in UILinearLayout, the list, grid and horizontal list views, and the view pager, so those get renamed in the same pass. The pager also has scroll states and a touch slop of 10 to rename. Existing layout tests should pass unchanged. A useful extra check is that wrap, weight and exact cases produce identical sizes before and after.